Opening payment selection from checkout silently does nothing when the order info or the payment session state is missing, so the user taps and gets no screen and no error. Both values should always be present here. If one is missing, that should show up as a visible failure, not a quiet no-op.

Right now the router's payment-selection method starts with a guard that returns early if `orderInfo` or `calmeTiaState` is null. By the design of this flow, neither should ever be null at this point. The interactor always hands over its order info, and checkout is only opened with its payment session. So the guard never protects a real case. It only hides a broken invariant, leaving a dead button instead of a crash that points at the bug. I plan to drop the guard and assert non-null where the values are used: `orderInfo!!.orderId` and `calmeTiaState!!`. `orderInfo.orderTotal` then smart-casts. I'll add a comment that states the invariant.

A cleaner option is to make both parameters non-nullable in the signature. That changes every caller and the interactor's types, which still needs a look, so I'm keeping the nullable signature for now.

A null `shippingAddress` stays allowed and still passes a null address through to the selection screen. A test should check that when both values are present, the fragment receives the order id, state and total. It should also check that a null order info or state now fails loudly instead of returning silently.